When a database download goes wrong, the splash screen never finds out. If the server answers with an error page, that page gets saved as though it were the database. If the connection drops partway, the screen just waits. The same happens when the server sends no content length. A failed download should give the user a chance to retry, and a complete one should always carry on to the main screen.

Right now `doInBackground` posts the request and wraps the entity so it can report progress. It writes the entity straight into a new `FileOutputStream` and never closes that stream. Any `IOException` is only printed, and the listener hears nothing. The status code is never checked, so a 404 body ends up at `downloadPath`. `finished()` probably comes only from the progress callback once the byte count reaches the length. When `lenghtOfFile` is negative, that callback likely never fires.

I'll add `failed()` to `DownloadListener` and call it from the catch block. Then a non-OK status becomes an `IOException` and takes the same path as a broken transfer, rather than needing a second error route. Try-with-resources closes the file on both paths. After `writeTo` returns with an unknown length, I call `finished()` directly. Every implementation of the listener, probably in the splash activity, now needs `failed()`, and that should show a retry dialog. The test should use a server that is missing one database file. It should check that no activity starts, then click retry against a working server and confirm the saved file is the same size as the served one.